GeofenceManager sets up, registers and removes geofences through internal helper classes with unclear names, raw numeric method codes and hand-built request objects. It should use the public Google Play Services location API instead. The manager is hard to read and review today, and a Play Services update could break it. Geofencing must behave exactly as it does now: the same fences, radii, transition types, loitering and responsiveness settings, refresh fence, initial trigger and completion callbacks. The class also has to follow the relocated logger and the renamed accessors on the application and data store.

Right now the manager creates its client as `new k1_2(app, 1)` and reads an unused int from `h_2.a`. Every call to Play Services goes through a small builder, `q_2` from `r_2.a()`. On that builder I set a payload object and a numeric code: 2425 for removal and 2424 for adding. I then call `c(1, ...)` and attach a result with `.l(...)`. Geofences are built with `t8.c_2`: its `b(...)` method sets the region, and the fields `a`, `b`, `c`, `h` and `i` are assigned directly. None of this says what it does, so each change here means working out again which field is the request id and which is the loitering delay.

I will swap all of it for the documented API. `LocationServices.getGeofencingClient(app)` provides a `GeofencingClient`. Removal becomes `removeGeofences(pendingEventIntent)` or `removeGeofences(ids)`. Fences are built with `Geofence.Builder`, using `setCircularRegion`, `setRequestId`, `setTransitionTypes`, `setLoiteringDelay`, `setExpirationDuration` and `setNotificationResponsiveness`. Registration goes through `GeofencingRequest.Builder` with `addGeofences` and `setInitialTrigger(flags & 7)`, followed by `addGeofences(geofencingRequest, pendingEventIntent)`. Results attach with `addOnCompleteListener`. I could have kept the existing helper shape and only renamed things, but the numeric codes and the direct field writes would stay. The public builders already enforce the rules the current code checks by hand.

I am keeping the values exactly as they are. The transition types stay 6, 3 and 2. The expiration stays -1L. The refresh fence keeps REFRESH_FENCE_ACTION as its id and a 10000.0F radius, and it is still added only when location is non-null. The initial trigger stays 4 when a loitering delay is configured and 1 when it is not. I could replace these numbers with named constants, but leaving them as ints keeps the behaviour plainly identical. The existing comments about a null siteKey and about the global `geofenceLoiteringDelay` remain accurate.

Empty and invalid requests need care. The current code filters out null fences and checks each one with `uf.e_2.b` to make sure it came from the builder. It then asserts that the list is not empty. After the change, `request` only ever holds `builder.build()` results, so it cannot contain nulls. `GeofencingRequest.Builder` rejects non-builder fences and an empty list itself. One case needs attention: with `locationRadius > 0`, no usable sites and a null location, the list is empty. I want to confirm that the exception thrown in that case is handled the same way the old assertion's failure was, because only `SecurityException` is caught around the registration.

Some things outside this file also have to line up. `GeofenceResultCallback` and `v4.d_2` are passed to `addOnCompleteListener`, so they probably need to implement `OnCompleteListener`, and I still need to check that. LogHolder now lives in `logging`. The application exposes `lastLocation` as a field rather than through `getLastLocation()`. The data store method is now `getListForKey` instead of `getList`. The `locationApi` local becomes `LocationServices.API`. It is still unused, and I will leave it alone.

Tests should run against a mocked `GeofencingClient` and pin down these points:
- Removal uses the pending-intent overload in one branch and the id-list overload in the other.
- Each site fence carries its siteKey, coordinates and computed radius.
- A loitering delay above zero gives transition 6 and sets the delay; otherwise the transition is 3.
- Responsiveness is applied only when it is positive.
- The refresh fence is present only when there is a location.
- The initial trigger is 4 or 1 depending on the loitering setting.
- `lastSetupTime` is still reset when `locationRadius` is zero or less.